The destination-picking map page records no analytics. Product wants to know how often riders open the drop-off map page, how often they actually move the pin to choose a place, and when they leave the page. Today the page can be opened, dragged, confirmed and closed without any Omega event being recorded, so none of this is measurable. The page should report an entry event when it opens, a selection event when the pin settles on a place, and an exit event when it goes away.

AddressActivity already handles the full pick flow that AddressPickTest exercises. The confirm button starts disabled. Dragging the map fills the card title with the pinned-position string and enables confirm. Clicking confirm finishes the activity and returns an RpcPoi whose lat/lng match the map centre. Nothing in that flow talks to Omega. The activity probably needs three tracking calls. "map_wyc_select_dropoff_map_page_en" goes at creation or setup. "map_poi_select_ck" goes where a drag result fills the card and enables confirm. "map_wyc_select_dropoff_map_page_ex" goes when the activity is destroyed.

I'd place the exit event in the destroy path rather than beside the confirm click. The page can also be left with back, and the exit event should fire however the rider leaves. I'm tying the selection event to the moment a place lands in the card rather than to the confirm click. That way it counts choices even when the rider never confirms. One edge case is that repeated drags probably log the selection event more than once. That seems acceptable, but it needs a check against what product expects.

The test should fix the order and names of events without depending on how many other events exist. So it compares only the most recent entry from Omega.getEvents(). That assumes the Omega SDK used under Robolectric keeps a readable event list, which still needs a look. The test needs to keep the ActivityController so it can call destroy() after confirm and then assert the exit event. It should assert the entry event right after setup and the selection event once confirm is enabled.